DrawerServerDevice declares an item interface and builds its toString through helpers whose names are unclear, which makes the login drawer code hard to read and maintain. It should use the project's readable list-item type and plain string building, with no change in behaviour.

DrawerServerDevice currently implements the interface `a` from `j.a.a.a`. Its toString starts from `h.a.b.a.a.u(...)`, which probably just creates a StringBuilder seeded with the prefix. I want it to implement DashboardItem and call `new StringBuilder("DrawerServerDevice(id=")` directly. The printed text has to stay exactly the same, including serverId appearing under the label id.

I'm not changing equals or hashCode here. The active flag stays part of both, while LoginItemDiffCallback still pairs rows by serverId alone. This belongs to a larger cleanup. The sibling rows (LoginAction, LoginServerDevice, LoginLogo, DrawerTitle, LoginError) move to the same interface. The diff callback switches to DiffUtil.ItemCallback and its casts are written against DashboardItem, so every row type has to agree on that interface. A test should pin down the exact toString output and confirm that two devices differing only in active are unequal but still the same item.